The map screen's code is hard to read because of leftover placeholder and cryptic names. The filter box's TextWatcher uses p0–p3 for its parameters. The marker loop uses lt and lg for the coordinates. The formatted time is called stringtime. The timer cleanup method is named stoptimertask. A distance array is created with a needlessly qualified kotlin.FloatArray. The custom info window also calls its view parameter layoutResId, which suggests a resource id when it actually takes a View. Please give these conventional, self-explanatory names. Nothing about how the screen behaves should change.

The screen code works, but several names say nothing or mislead. The filter's TextWatcher keeps the generated parameter names p0, p1, p2 and p3. In the marker loop inside the geolocations forEach, the latitude and longitude locals are lt and lg. The last-seen time inside the nested also-chain is stringtime. The method that cancels and nulls the timer is stoptimertask, and onDestroyView calls it under that name. In moveToLocation, the result buffer for Location.distanceBetween is built with kotlin.FloatArray(1), even though FloatArray already resolves without the package prefix. MyInfoWindow's constructor names its View argument layoutResId, which reads as if an integer resource id were expected.

My plan is a pure rename. The TextWatcher parameters take the Android framework names: s, start, count and after in beforeTextChanged; s, start, before and count in onTextChanged; s in afterTextChanged. afterTextChanged still reads layoutBinding.etObjectFilter.text instead of the new s parameter. I am keeping that on purpose so that no behaviour changes, even though s would now be the obvious thing to use. The coordinates become lat and lon, which matches the parameter names moveToLocation already uses. stringtime becomes timeString. The timer method becomes stopTimerTask in camelCase, and the one call site in onDestroyView changes with it. MyInfoWindow's parameter becomes view, and it is still passed straight through to InfoWindow.

I considered doing more, such as replacing the timer's `!!` calls with safe calls, or collapsing the nested also-chain. Those changes touch control flow, and I want this step to carry no behavioural risk. So they stay as they are. The comments around the renamed code should stay accurate too. These include the note that a missing id becomes 0 for GeoMarker, the one that says only "green" in any case gets the current icon, and the 5000 m recentre threshold. None of them refer to the old names, so they need no edits.

Edge cases are limited to name resolution. Removing the kotlin. qualifier from FloatArray is only safe if nothing else in scope is called FloatArray. I believe no such class exists in the project, but I should confirm that before relying on it. Both the lat/lon names and the new TextWatcher names are local to their lambdas and overrides, so they cannot shadow anything outside. stopTimerTask is private, so the only caller is onDestroyView. MyInfoWindow's parameter name would only matter to callers that pass it as a named argument. I still need to check the call sites for any `layoutResId =` usage.

Tests should confirm that nothing changed. Typing in the object filter should still reset the paged objects with the current text. Markers should still appear at the right coordinates, and rows without coordinates should still be skipped. The last-seen label should still be formatted. Destroying the view should still cancel the timer and set it to null, so that startTimer builds a new one later. The build compiling cleanly is the main proof that all references were updated.